Callers that chain UI work as Rx streams have no way to wait on a MorphableButton morph. They can only fire it and pass a completion callback. Wanted: a reactive way to run an animated morph to a given style on the main thread, emitting once and completing when the morph finishes.

NoDrawable is a static helper class. It currently only applies style values such as scale directly to a view. MorphableButton exposes morph(style, animated, completion) with a Kotlin completion lambda. Stream code has to nest callbacks to sequence anything after the animation. I'll add a static factory that wraps morph in Observable.create. The completion lambda emits Unit.INSTANCE, calls onComplete, and returns Unit. subscribeOn(AndroidSchedulers.mainThread()) ensures the morph starts on the UI thread wherever it is subscribed. I call the instance morph with animated true rather than the new companion helper that takes a mask, since the intent is always an animated morph with a completion.

The edge case is a style that changes nothing. The button then probably never invokes the completion, so the observable never terminates. I'll document that rather than add a timeout. Disposal does not cancel the animation. A test should check one emission followed by completion after a real morph, and no emission for a no-op style.